On the saved-pictures folder screen, tapping a picture opens the preview screen. What users want there is a screen that shows the saved picture and lets them share it, so tapping a saved item should go to a view-and-share screen for that picture's path. Long-press removal and thumbnail loading must keep working. The screen's image-loading and popup-menu calls also use short, unclear method names. They should read as the normal library calls so the class can be maintained with the rest of the app.

Today the grid's tap handler checks only that imagePaths is non-null and non-empty. It then builds an intent to PreviewActivity carrying the IMG_PATH and FOLDER_ACTIVITY extras and starts it with startActivityForResult and request code 0. The long-click handler builds a PopupMenu through popup.b(), popup.a(), popup.c(listener) and popup.d(). The adapter's getView loads each thumbnail through c_2.v(...).o(...).p(image). Those names are unclear. They map onto getMenuInflater, getMenu, setOnMenuItemClickListener and show, and onto Glide.with(...).load(...).into(...). That is the same move to readable Glide and fragment calls being made in the base activity and the fragments.

For the tap, I only swap the target to the new share screen and keep both extras and the startActivityForResult call. The share screen reads IMG_PATH, decodes the file into its image view, and offers an ACTION_SEND chooser with the file as EXTRA_STREAM. It does not appear to read FOLDER_ACTIVITY or set a result. I still need to look at this class's onActivityResult for request 0 and confirm that a default result there does nothing harmful. The position still comes from this adapter's own grid, which the existing comment relies on.

The new screen needs a manifest entry. It also needs its layout with share_image and share_button, and a share_text string. I'll check those exist. A test should pin down several things. Tapping item N should launch the share screen with IMG_PATH equal to imagePaths.get(N). A long press should inflate folder_item_long_click_menu and show it, and choosing an item should still remove the entry. Each row's imageview_suit_frag_row should still receive its thumbnail.